The My Pets screen has to receive the pet info that is loaded for it. The code that delivers that result is outside the activity and cannot call the private method that fills in the form. The right-hand title button's listener should also follow the naming used by the other screens.

Today `showPetsInfo` casts the result to `UserInfo` and fills `nickEdit` and `petTypeText` from its pet name and type. It is private, so a handler or callback class in the same package cannot reach it. The same is happening to `MerchantActivity.showShops` and `VipChargeRecordActivity.showRecords`. `ShopDetialActivity` instead routes through a static deliver method, but that only adds a layer. Making the method package-private is the smallest fix and keeps it out of the public API. The cast to `UserInfo` stays as it is: anything else passed in still fails. So the delivering code must only send a `UserInfo`.

In `initTitle`, the right title button gets its listener from a class I am naming `MyPetsClickListener`, in line with names like `MyPonitsIntroClickListener`. I still need to check that this class exists and keeps the old right-button behaviour. I also need to check whether `MyPetsRightListener` is still used anywhere before I drop it.

A test should pin down two things. A delivered `UserInfo` fills both fields. Tapping the right title button does what it did before.